Converting dp to pixels is scattered across several DisplayUtils helpers in different packages. Each one is reached through its own nested holder (Units, Density, Metrics, Companion). We want a single DisplayUtils that every view and decoration uses the same way, so the conversion stays consistent and easy to find.

HomeViewAll currently imports util.DisplayUtils and computes its 8dp padding through DisplayUtils.Units.dpToPx(8.0F). Other classes pull a DisplayUtils from several packages: display, app.util2, app.util and util. They also call dpToPx through differently named holders, Units, Density, Metrics or Companion. This makes it unclear which conversion is authoritative, and call sites differ for no reason. I'm standardising on app.util2.AppUtils.DisplayUtils with a direct static dpToPx, since several of these files already import app.util2.AppUtils.

The padding-derived factor f, the vertical padding, the icon size and the icon gap all depend on dpToPx(8) returning the same integer as before. So the unified dpToPx has to round the same way as the Units variant did. A test should assert that dpToPx(8.0F) matches density times 8 with the old rounding. Every remaining caller of the old holders has to move over too, and the old classes probably need a look before they can be removed.